The app has no local record of the songs a user has uploaded for room music. The room music list therefore cannot show or keep that history between sessions. The per-user app database should hold these songs: id, md5, name, singer, upload time, size, status and a ready flag. Each song should appear once. Callers should be able to list, add, update and delete them. Users who already have a database at the current schema version must upgrade in place, keeping their existing data rather than losing it to a rebuild.

The database implementation holds seventeen tables at schema version 13. Each table appears in createAllTables, dropAllTables, the validation step, the invalidation tracker and clearAllTables. Each DAO sits in a volatile field and is created on first use with double-checked locking. There is a HaveUploadMusicInfoDao interface built on BaseDao and a HaveUploadMusicInfo entity in com.welvevia.dao.data. Nothing in the database creates their table or hands out a DAO for them, so uploaded songs have nowhere to live.

I'm adding the table with songId as its single primary key and every column NOT NULL. Integers stay INTEGER, strings are TEXT, and the isReady boolean is stored as INTEGER. It has to go into every place the other tables appear. If I miss one, the failure is quiet. A table left out of the invalidation tracker still reads and writes, but queries observing it never refresh. One left out of clearAllTables keeps its rows on a clear. One left out of dropAllTables survives a destructive rebuild. The validation block needs an expected TableInfo with eight columns, no foreign keys and no indices. It throws the usual "Migration didn't properly handle" message when the found table differs.

I could add the table without touching the version, but that fails existing users. createAllTables only runs when a database is first created, so users already at version 13 would never get the table. Relying on destructive fallback is no better, because it wipes their existing tables. So the version becomes 14, and the manager's builder gets a Migration(13, 14) that runs the same CREATE TABLE IF NOT EXISTS statement. That statement must match the generated one column for column. The post-migration check compares type, nullability and primary-key position, so a single drift (for example a missing NOT NULL) makes every upgrading user's open fail. The identity hash strings passed after the delegate are staying as they are. I still need to check that they agree with what createAllTables writes into room_master_table, since a mismatch there also fails the open.

Alongside this I need a HaveUploadMusicInfoDao_Impl in the style of the other implementations. Inserts should replace a row with the same songId, and updates and deletes should go by songId. It also needs a delete-by-songId statement and a delete-all statement. The abstract accessor on AppDataBase needs a look so that my getHaveUploadMusicInfoDao override matches it. The manager and the test reach the DAO as haveUploadMusicDao(), so how that name connects to the accessor needs checking too. The getter follows the same lazy, synchronized pattern as the existing roomCubeDao. clearAllTables gains a DELETE for the new table. No table declares a foreign key, so the order of deletes does not matter.

There are a few edge cases. isReady must round-trip as a boolean through 1 and 0. Inserting a song whose songId already exists must overwrite it, not duplicate it. deleteAll must leave the table empty, not dropped, so later inserts still work.

The DAO test should insert a batch plus a single row with different upload times. It should assert that getAllInfo returns them newest first, as songIds 2, 3, 1. It should confirm that isReady comes back true for the row stored that way. After deleteBySongId(2), only songIds 3 and 1 should remain, and deleteAll should leave nothing. A migration test that opens a version-13 database and upgrades it would also be worth adding, since the schema check is where a mismatch would surface.